The home "my lists" tests are brittle. The followed-accidents check insists that the hidden-danger counter reads "0", and the history-list check looks for "1条记录" anywhere on the page. Both break whenever seed data or other rows change, even though they have nothing to do with the feature being tested. The tests should assert only what belongs to the row they exercise.

Today the followed-list test checks tv_sg_item_num as "1", which is the seed's followed accident. It also checks tv_yh_item_num as "0". That second count comes from whatever hidden-danger data the seed happens to hold, not from the accident follow. I'll drop that assertion and keep the accident count and the navigation to FaultAnalysisActivity. The history test searches the whole page's texts for "1条记录". That can match another row's count, and it also fails if 张三's record total for that row is not exactly one.

MissionListActivityTest.dispose already walks up from a text to the view holding btn_item_mission_dispose. I'm splitting that walk out into a public row helper in the other test so both files can share it. Here I'll take the texts of the "安全巡检上报" row and require "条记录" in them. That ties the count label to that row without pinning the number. The dispose call and the RecordQueryActivity_YH check stay as they are.